When several push notifications arrive, tapping one can open the wrong book, or do nothing once another notification has been tapped. Each notification should open the book it announces, no matter how many are showing, so pushes lead where they promise.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents match by request code and intent identity, and extras are not part of that comparison. So every notification's intent probably resolves to the same PendingIntent, and the book_id extra does not tell them apart. A newer notification can then carry an older book's extras. After one tap uses up the one-shot intent, the other notifications can go dead.

The payload already has an "id", which is read a bit further down and probably used for the notification itself. I will read it before building the PendingIntent and use it as the request code, falling back to 0 when it is absent. This keeps the existing flag. Using FLAG_UPDATE_CURRENT instead would still make all notifications share one intent. I am assuming the ids are numeric, since toInt() would throw on anything else, and that assumption still needs a check against the server. A test should post two messages with different ids and book_ids and confirm that each PendingIntent opens MainActivity with its own book_id.